In HomeAdapter2's item binding, the check for dark mode goes through a local `prefs` handle while every colour lookup right beside it calls `AppPreferences.getInstance()` directly. Make the preference access read the same way throughout this block, with no change in behaviour.

Right now the binding code stores `AppPreferences.getInstance()` in a local `prefs` and uses it only once, for the `isDarkModeEnabled` check. The lines just after it call `AppPreferences.getInstance()` again to get `primaryColor` and `secondaryColor`. So the block mixes two styles, and the local adds a name that does almost nothing. I'll drop `prefs` and put the dark-mode check straight on `getInstance()`, matching the lines beside it.

I could go the other way and route all the colour reads through `prefs`. That would touch more lines in this block, and I'd have to check whether the rest of the adapter follows the direct-call pattern before deciding that. Inlining is the smaller step. Behaviour should stay the same as long as `getInstance()` hands back the same object each time, which is probably true but worth a quick check. The comment saying preference colours apply only in light mode stays. A light-mode and a dark-mode render check of caption and top-layout colours is enough to cover it.